BreadcrumbNavigation handles its navigation items less carefully than its target screen config. A deep copy still shares the item objects, so changing an item in the copy also changes the original. The attribute map puts the raw item objects in its "items" list instead of their attribute maps. Equality can throw a NullPointerException when an item value is null. Copies, maps and comparisons should be independent, uniform and null-tolerant.

Right now the deep copy builds a new INavigationItem array but fills it with the same item references, as the comment "its items are shared" admits. So the copy is only shallow at the item level. The primitiveAttributesMap method converts targetScreenConfig through IModel.primitiveAttributesMap, but it adds each item to the "items" list unchanged, and the comment there says so. Anyone reading the map as plain attributes then gets model objects mixed in. In the equality loop, the non-special branch calls val1.equals(otherVal1) directly, so a null entry in this object's array throws instead of being compared.

I'll treat items the same way targetScreenConfig is treated. When an item is an IModel, I deep-copy it and cast the result back to INavigationItem in the copy, and I replace it with its primitiveAttributesMap in the map. Items that aren't IModel I pass through as they are, since I can't assume an interface method for them. Equality becomes null-aware: equal if both values are null, and not equal if only one is. I'll update both comments to match. Tests should check that changing an item in the copy leaves the original alone. They should also check that "items" holds maps for IModel items, that empty and null arrays are still left out of the map, and that arrays with null entries compare without throwing.